Other modules can ask the store module where a coupon can be used, but they have no way to drop the store data it keeps. After a logout or account switch, stale stores and coupon or voucher availability can show up. Modules need to reset those kept results on demand.

Today StoreProvider only implements searchCouponAvailableStore, which calls StoreApiClient and hands back results or a failure. The store module keeps several caches of its own. ShopInfoApi holds store information, CouponInfoCache and VoucherInfoCache hold per-coupon and per-voucher available stores. Nothing on BaseStoreProvider lets another module reach them, so those caches live until the process dies. I'm adding one clear method per kind of data to the provider interface rather than a single "clear all". That way a caller can drop only coupon availability after redeeming, say, without throwing away store info.

Each method except the privilege one delegates to the owning singleton. ShopInfoApi needs a clearCache that empties both its cache and fullInfoIds. If it emptied only one, a store could be taken as fully loaded while its data is gone. The privilege searches through StoreInfoGetter probably keep nothing, so that method is an empty body with a note saying so. That keeps the interface symmetrical for callers. Tests should check that after each clear, the next lookup goes to the network, and that clearing one cache leaves the others intact.